Format-mismatch validation errors are built on the old expression-error base. They use a local keyword-name constant and a coroutine marker where the set of nested causes belongs, and they expose the location as a plain `JsonPointer` through `getDynamicPath`. Because of this they don't fit the schema library's evaluation-result model that other validation errors, such as the negated-subschema error, now follow. Format errors should report the standard FORMAT keyword, carry no causes, and give their location the same way as every other validation error.

Today `FormatMismatchError` extends `ExpressionException`. It passes `KeywordNames.FORMAT` and `CoroutineSuspendMarker.INSTANCE` to the super constructor. It also builds its message from `format.formatName` and returns a lazily assigned `JsonPointer` from `getDynamicPath`, which throws an uninitialized-property error if nothing was assigned. `NegatedSubschemaError` is moving to `EvaluationResult` with `Keyword.NOT` and an empty cause set, and `FormatSchema` now sets `dynamicPath` through `withKeyword(Keyword.FORMAT)` instead of `child(...)`. So this class has to follow: extend `EvaluationResult`, pass `Keyword.FORMAT` and `Collections.emptySet()`, read the name from `format.format`, and type the field as `JsonPointerPath`.

The accessor becomes a `getLocation` override, because that is probably what `EvaluationResult` declares. I keep the throw-when-unassigned behaviour rather than returning null. The stale comment that mentions `format.formatName` should get a look. A test should check that a failing format produces the message "instance does not match format '<name>'", that the keyword is FORMAT, that the causes are empty, and that the location ends with the format keyword.